Tests that sign in and then follow the app from one screen to the next are unreliable. Logging in opens a further screen a moment after the session is stored, and that leftover screen can be mistaken for the one the test expects next. Separately, several test classes each keep their own copies of the same small helpers: following a started screen, reading a view's text, and laying out a list's rows. These copies have drifted apart, and some only lay out enough rows to fill one screen. Following screens and reading lists should behave the same in every test, so tests fail only for real reasons.

Today signIn in AppTestSupport builds a LoginActivity, types the phone and PASSWORD, clicks login_btn_login, and returns as soon as the session table is non-empty. That is too early. After writing the session row, the login goes on to start WxLoginActivity and finish itself. So when signIn returns, that start may not have happened yet, or it may have happened and left an intent waiting in the record of started activities.

A test that then does shadowOf(someActivity).getNextStartedActivity() can receive the WxLoginActivity intent instead of the screen it just clicked through to. The recorded starts are probably shared across activities rather than kept per opener; I still need to confirm that. The class-name assertion in follow would then fail, or worse, a test without that assertion would build the wrong screen.

My fix is to make signIn wait for the login to finish as well, which is the sign that the next screen has been started. After that it drains getNextStartedActivity until it returns null. This stops the test from reading those leftover intents. I'd rather fix this once in signIn than have each test skip a stray intent, because only signIn knows that the login opens an extra screen. One edge case: if a login path never finishes the activity, the new wait fails with a clear "login's next screen" message instead of hanging silently. That seems right, but I should confirm that every login outcome the tests use does finish the activity.

The duplicated helpers belong in the base class. AccountScreensTest and PromoteTest each have their own private follow, and they are identical. UserScreensTest opens RegisterActivity inline, and ReleaseTaskTest has a next(...) of its own, so both can switch to the shared follow. The text helpers for an Activity and for a row View are copied in several classes, and the shared version can take their place.

The list helpers differ, and that difference matters. AccountScreensTest's items and PromoteTest's firstRow lay the list out 1920 tall, so rows below the first screenful are never created. UserScreensTest's layOut uses 20000. The shared items will use the 20000 height so that every row exists. PromoteTest can then take items(...).get(0). I also want a helper that lays an activity's decor view out at 1080 by 1920, for assertions that need real measured views. Removing the private copies means their imports of TextView, and in some classes Intent, assertNotNull and the ArrayList/List imports, may become unused and need cleaning up. ReleaseTaskTest's publisher() can become signIn(PUBLISHER_PHONE).

The tests themselves are the check. A flow that signs in and then follows two or three screens, as ReleaseTaskTest does through ReleaseTaskThreeActivity and TaskPreviewActivity, must reach each expected class. The message list in UserScreensTest must still show all four rows through the shared items.